When login fails, the connection screen turns the failure code into a message, but it reads the texts from an older family of connection-manager error strings that no longer match the login-error texts the app should show. Some messages are also misleading: a notice that the server can be reached again reads as if the server were unreachable. Each code should show its proper login-error text, with the server's comment still appended where it is today, so users see accurate reasons and the screen stays consistent with the rest of the login flow.

The failure handler in ConnectionFragment walks a chain of message.startsWith checks and picks a string resource for each code. Every resource it uses today is named connection_mgr_error_something, except one branch that passes a bare integer. Some branches append ": " plus the comment and some drop it, and a final else shows "login failed" with the raw message and comment. The order matters, because a code is matched by prefix: ERROR_SERVICE_UNAVAILABLE has to be tested before ERROR_SERVICE, while the specific locator-tag codes do not start with LOCATOR_SERVICE_TAGS, so their place before it does not change which branch they reach.

The problem is with the texts, not with the dispatch. The codes and their order are right, but the resource names are probably stale. The login-failure texts appear to be kept as login_error_* entries. Several of the old names also describe the wrong thing. onConnectionMgr_ServerReachable points at connection_mgr_error_server_not_reachable_by_ws, which is the opposite of what the event means; the right text is login_error_server_reachable_again. ERROR_SERVICE points at a "service not found" text, when the code is only a generic service error. The license branch should use login_error_licence_required, and it needs the spelling exactly as the resource has it.

So I am going to repoint each branch at its matching login_error_* resource and change nothing else: same codes, same order, and the same choice of which branches append the comment. I am not going to collapse the chain into a map keyed by code. A lookup table looks tidier, but the matching is by prefix and depends on order, and a map would quietly lose the rule that ERROR_SERVICE_UNAVAILABLE wins over ERROR_SERVICE. Keeping this a resource-name swap also keeps it easy to review.

The chain has one branch that is odd. A second ERROR_SERVICE check calls getString with the bare integer 2131165451. It can never run, because the earlier ERROR_SERVICE branch catches that prefix first. It is unclear why it is there. It is separate from this rename, so it still needs a look on its own. Other things to check: the bare LOCATOR_SERVICE_TAGS branch and the SERVER_FAILURE_LOCATOR_SERVICE_TAGS branch both point at login_error_locator_service_tags, and only the bare one appends the comment. That matches how the two branches behave today, with one text shared by both codes. The unknown-code fallback stays a hard-coded English string.

Outside this method, every login_error_* name I use has to exist in the default strings resource and in each translation. A missing locale entry would still compile, but it would fall back to the default text, so it is worth checking. The old connection_mgr_error_* entries may still be referenced elsewhere, so I should search for them before anyone deletes them. The startup activity being added alongside probably reaches this fragment, but it doesn't change how the codes are mapped.

A test should feed the handler one message per code and assert the exact resulting string, including whether ": comment" is appended. It should specifically cover ERROR_SERVICE_UNAVAILABLE against ERROR_SERVICE, the three locator-tag variants against plain LOCATOR_SERVICE_TAGS, and onConnectionMgr_ServerReachable resolving to the reachable-again text. It should also check that an unrecognised code still gives "login failed\n" followed by the message and " comment: " with the comment.